Several callers, including this factory, still reach into NewsDetailActivity, CommSimplifyFunActivity and App through static-style members: a `companion` field typed IntentFactory, a DEFAULT_FLAG int, and an appKey Lazy<String>. Those members probably no longer exist in that form, so the callers fail to build. They should compile again and behave as before.

Each branch of ServiceFactory.invoke first reads a static member into an unused local, then returns its real value. Kind 0 returns a "MM/dd" SimpleDateFormat for the default locale. Kind 1 returns a new CommSimplifyFunPage. Any other kind returns the "common" preferences from the application context. Those unused reads are what break, because these classes probably now expose their members through Kotlin companion objects and accessors rather than plain static fields. The same pattern shows up in NewsShareAction, DismissDialogAction, AdLoadedCallback, DialogDismissAction and ResultCallbackHandler. There, AdSessionGate and AdLoader2 are now reached through INSTANCE, and the adapter through getAdapter(), so I am fixing them together.

I keep each local and point it at the current shape: NewsDetailActivity.Companion, CommSimplifyFunActivity.Companion and App.Companion.getAppKey(). I do not delete these reads, because the getAppKey() call may do work at class load. The local's type has to match whatever getAppKey() returns, and that still needs a check. The return values stay as they are. A test should pin down that each kind still returns the same kind of object, including the "MM/dd" format and the "common" preferences.